A link opened from the play-link sheet never shows up in the recently-played history, unlike a file played normally. A link pasted with a trailing space also goes to the player unchanged. Opening a link should play the trimmed address and record it in the history, unless history tracking is turned off in Advanced settings.

Today the sheet's `playLink` launches a coroutine that passes `linkInputUrl` to `onPlay` exactly as typed and then calls `onDismiss`. Nothing in that path records the link in the history. `RecentlyPlayedOps.addNetworkUrl` already builds a history entry from a URL, so the play action should trim the text, add it to the history through that function, pass the same trimmed text to `onPlay`, and only then dismiss. I will remember the `mutableStateOf` holder itself, not just the delegate, so the action reads the text at click time. `addNetworkUrl` also needs to check `enableRecentlyPlayed` in `AdvancedPreferences` and return early when it is off, the same way the player behaves.

`RecentlyPlayedOps` is an object that gets its repository and database with `by inject()`. That caches whatever Koin instance it meets first. A test that starts a fresh Koin would then write to a stale database, so I will switch these to `get()` so each access reads the running app's container. The test should type the file URI with a trailing space and tap OK. It then checks that `PlayerActivity` receives the untrimmed-free `Uri.fromFile(clip)`, and that the repository's `recentlyPlayedDao.getRecentlyPlayed(10)` contains an entry whose `filePath` is exactly that URI string.